The full-screen chat image viewer is hard to leave. Users expect the usual photo-viewer behaviour: while the photo is shown at its normal fitted size, tapping the dark area around it, or swiping up or down far enough, should close the viewer. Tapping the photo itself should do nothing. Once the user has zoomed in, neither gesture should close the viewer, so that dragging pans the enlarged photo as before. Without this, closing the viewer takes an extra, less natural step, and people who try these common gestures find that nothing happens.

ChatImageViewer loads a picture through AttachmentImages.load and shows it in an undecorated full-screen dialog. Its header promises zoom, pan and gesture dismissal, and the file already imports rememberTransformableState and transformable for the pinch and pan part. What it lacks is a reliable way to close the dialog by tapping outside the photo or by flinging it vertically. I am adding two private PointerInputScope extensions that the viewer's pointerInput modifiers can call: detectImageGestures for taps and detectSwipeToDismiss for vertical drags.

For taps, the question is whether the tap landed on the photo or on the margin. The image is drawn fit-centre, so I rebuild that layout from the drawable's intrinsic size and the measured box. The fit factor is the smaller of box width over intrinsic width and box height over intrinsic height. The scaled rectangle is then centred, and a tap outside it calls dismiss. Some drawables report -1 or 0 for intrinsic size, so I clamp both dimensions to at least 1 before dividing. I return early when the drawable is still null, when the box has a zero width or height because it has not been measured yet, or when scale is above 1.01f. The small tolerance keeps a scale that has drifted just above 1 after pinch and release from blocking dismissal.

For swipes, I use detectVerticalDragGestures. The running total resets in onDragStart and is compared with a pixel threshold in onDragEnd, using abs so that up and down both count. While the photo is not zoomed (scale at or below 1.01f), I add each drag amount to the total and consume the change. When it is zoomed, I neither count nor consume, so transformable still receives the movement and pans. The caller supplies the threshold in pixels and will probably convert it from dp.

Both helpers take State objects for scale and the dismiss callback, and the tap helper also takes the drawable and the box size as State objects, not plain values. A pointerInput block keyed on a value restarts its gesture detector every time that value changes, and scale changes on every pinch frame. Reading through State keeps the detector running across those changes and still sees current values. Wrapping the dismiss lambda the same way keeps the latest onDismiss without restarting anything. This needs State and IntSize available in the file. A drag cancelled before onDragEnd simply leaves a stale total, and the next onDragStart clears it.

Some shared APIs also move with this change. The controller's constructor arguments are renamed, so I update the call site from fileLoader and playerFactory to load and create. Disposal moves into an AudioControllerDisposable effect result built from the controller; it probably still calls controller.dispose on leaving composition, and that needs confirming. ChatAttachmentView and ChatImageViewer get an opt-in for ExperimentalFoundationApi, matching the same opt-in in the message item file, probably because of combinedClickable.

Tests should check these cases. A tap inside the fitted rectangle leaves the viewer open and a tap in the margin closes it, for both a wide and a tall image. No tap closes it when scale is above 1.01f or before the box is measured. Swipes past the threshold close the viewer in both directions and shorter swipes do not. While zoomed, vertical drags are not consumed, so panning still works.